Many provider methods in CoreComponentsModule have names that do not match what they return. For example, savingsInteractor returns a ContextualAccountsSource. The misleading names make the module hard to read and maintain. Each provider should be named for the type it supplies, and every caller should use the new name.

Right now CoreModuleServiceFactory.provideCoreService calls instance.savingsInteractor(accountsRepository), passes the result through Preconditions.checkNotNullFromProvides, and returns it as a ContextualAccountsSource. Its class comment also names savingsInteractor. The method name suggests a savings interactor, which is not what comes back. The same mismatch shows up across the module: localSessionManager yields a Countable, requestInterceptor a DateSource, and beneficiaryRepository an AccountDetailsView. I'm renaming each module method after its return type, so this one becomes contextualAccountsSource. The parameter list and the null check stay the same.

I could rename the factory classes too, but the aim is to fix the module's own method names and keep the change narrow, so the factory class and method names stay as they are. Each rename must be made in CoreComponentsModule and in every factory call that uses it, or the build breaks. Existing tests that call provideCoreService should still pass without changes, since it still returns the module's result for the given repository.